When fetching available surveys or submitting a survey response fails because the auth instance can't be obtained, the loading indicator stays on screen. The user is stuck with a spinner. These failures should clear loading the same way model failures already do.

Right now the AuthManager.getInstance error callbacks, both when getting available surveys and when setting a survey response, call getViewState().onGetAvailableSurveyFailed or onSetSurveyResponseFailed directly. The comments say outright that this route does not hide loading. The presenter's own failure callbacks, the ones the model calls, hide loading and then notify the view. So an auth failure skips the hide step and the spinner hangs.

The smallest fix is to send the auth errors through UserEngagementHubPresenter.this.onGetAvailableSurveyFailed and onSetSurveyResponseFailed. That way both failure sources share one path. I could add a hideLoading call in each anonymous callback instead, but that would copy the cleanup logic and let it drift again. I need the explicit outer-class qualifier, because inside the anonymous GetInstanceCallBack an unqualified name could resolve to the wrong scope. I should still check that those presenter methods don't do anything that's wrong for an auth error. A test should fail getInstance and assert that the view gets both the hide-loading call and the failure callback with the same message and ErrorObj.